SheetContentLambda4 still depends on the androidx Compose runtime and UI types: Composer, Modifier, ComposableLambda and ComposableLambdaKt. The rest of the package has moved to the project's own Compose abstractions, and the helpers this lambda calls now take those abstractions. This class needs to match that surface so it compiles and passes consistent types into SelectableOption. Its behaviour must stay the same: skip when nothing changed, otherwise build the content slot and render the option.

Right now the invoke method casts its first argument to the androidx Composer and reads the change bits from the second. It calls shouldExecute with the "should run" boolean first and the force bit second. When that returns true, it builds the content slot with ComposableLambdaKt.rememberComposableLambda, wrapping a ComposeSlotLambda4 over the item and title. It then hands that slot to ComposeHelpers4.SelectableOption along with the stored onDismiss, modifier and enabled. The stored modifier field and its constructor parameter are typed as the androidx Modifier. The sibling files now use the package-local Composer and ComposeModifier. Their shouldExecute takes the force bit first, `dirty & 1`, then the "should run" boolean. Call sites build slots through ConversationUiUtils.rememberComposableLambda, which returns androidx.compose.runtime.internal.a. It is unclear why that type has that name. I mirror what DialogOverlay already accepts for its content parameter.

So I drop the androidx imports and retype the modifier field and constructor to ComposeModifier. Composer now resolves within the package. I swap the shouldExecute arguments to `changed & 1, (changed & 3) != 2`, keeping the same expressions so the skip logic is unchanged. I replace the slot builder with the ConversationUiUtils call, keeping the key -1301085432. That helper takes no "tracked" flag or trailing changed int, so the old `true` and `0` go away.

The arguments to SelectableOption stay the same: 1572864 and 56. Whoever constructs SheetContentLambda4 must pass a ComposeModifier, so those callers probably need a look. A test should check two things. With changed == 2, nothing renders and the group is skipped. With the force bit set, SelectableOption receives the slot and the stored arguments.